Many request-building and record-building classes build protos by calling createBuilder() on a default instance, then calling the builder's copyOnWrite() and reading its instance field directly. The same code depends on internal builder members in many files. The wanted outcome is that these call sites go through one shared accessor for that internal state. All fields, presence bits and values set must stay exactly as they are today.

Today the accept method in TimestampRecorder gets a ProtoBuilder from NestedRecord5.DEFAULT_INSTANCE.createBuilder(). It calls builder.copyOnWrite() and casts builder.instance to NestedRecord5 to set mode, priority and later payload. It does this twice: once before the timestamp from store.clock is converted to an Amount, and once after. The same three-line pattern appears in the request classes, the cursor reader and the extractor, so I'll rewrite all of them the same way. I'll get the builder with newBuilderForType(), and route the copy-on-write and instance access through static helpers on a com.google.protobuf.BuilderAccess class, imported in each file. I still need to confirm that newBuilderForType returns the same builder type and that BuilderAccess exists with these two methods.

I keep the second copyOnWrite before the payload write because it is cheap. The field writes stay the same: the mode bits 2 and 1, priority as index minus 1, and the null check on amount. A test should build the record with index 1 and check priority 0, mode 3 and the payload set.